The map location picker used in chat no longer lines up with the helpers it calls, so it probably does not build. Tapping send on a chosen location should open the location search screen with that location and return a result here. The GPS prompt should open the system location settings. If location permission is missing, the app should restart as before.

Right now `onSendLocationClicked` passes the selected location to `presenter.userController2.openLocationSearch(it)`. The GPS dialog's confirm action calls `LocationHelper.openGpsSettings(this)`. `onResume` restarts the app through `getLauncherActivityClass()` when location permission is missing. `startLocating` builds its `RequestCallback<Location>` as if it were an interface. The other code in the project creates `RequestCallback` with `new RequestCallback<...>() { ... }`, which Java writes the same way for a class or an interface. If it is a class, the Kotlin object expression needs the constructor call `()`. The other three calls probably point at names that no longer exist on the controller and helper. I will check each new name before relying on it: `openLocationSettings`, `getCallClass`, and `ServiceProvider.getAppApi().putCache`.

I am not adding a new controller method for the search step. Instead, the activity opens `MapLocationSearchActivity` itself with `startActivityForResult`, request code 40. The location goes into the app cache under the key "intent_form". That key is unusual, so I need to confirm it matches exactly what the search activity reads. I also need to check that this activity's `onActivityResult` handles request code 40. Otherwise the returned pick is silently dropped.

The restart path keeps its early `return`, so `mapView.onResume` still does not run without permission. A test should cover three things. Tapping send with a selection launches the search screen and the result comes back. Tapping with no selection does nothing. The GPS prompt opens the settings page.